In the bargain list screen, typing in the search box or pulling to refresh empties the backing data list but leaves the old rows on screen until the new page arrives. The view should go blank immediately and stay consistent with its data while the fresh query runs.

Right now both the search text watcher and the MaterialRefreshLayout onRefresh handler call listBeen.clear(), set limitStart = 1, and then call presenter.getList(). Nothing tells the adapter that its backing list just shrank. So the RecyclerView keeps showing stale rows while the query is in flight. If the user scrolls or taps during that window, the adapter can be asked for positions that no longer exist in listBeen, which probably risks an index error or inconsistency complaints from the layout manager.

The fix is to call adapter.notifyDataSetChanged() right after each clear. I guard it with a null check because the text watcher may fire before the adapter is created, and the comment only promises that listBeen exists by then. A full notify fits here, since the whole list is being discarded. A test should type into the search box and trigger a refresh, then check that the adapter's item count drops to zero before the presenter returns results.